After the main screen is recreated, for example after the process is killed in the background or on a configuration change, the bottom tabs break. Fragments restored by the system sit in the tab container alongside freshly created copies, so tabs can overlap or show twice. Switching with no previously hidden tab can crash. The name-entry popup can also pile up a second instance over an existing one. Tab switching should reuse restored tab fragments, keep exactly one visible, and never crash when there is no previous tab. Only one name popup should ever be open.

Tab switching here keeps homeFragment, bazaarFragment, shoppingCartFragment and meFragment in fields. It creates each one lazily via newInstance when its field is null. Each tab is added to R.id.main_room with its class name as the tag, and later switches only hide and show. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The lookup then builds new instances and adds them beside the restored ones, which stay visible on top of each other. Separately, the already-added branch calls transaction.hide(hideFragment) unconditionally. A null hideFragment, as on the first switch after restore, probably throws there.

The tabs are already tagged by class name, so I resolve each field from the FragmentManager by that tag before falling back to newInstance. A small generic findTab helper calls findFragmentByTag(cls.getName()) and returns the result only if it is an instance of the class. That keeps the casts honest if some other fragment ever shares a tag. I fold it into the existing null checks as an assignment-in-condition, so the four cases and the default keep their shape. The alternative is to stop adding and always replace. That would discard the per-tab state the existing comment says should survive, so I don't do it.

In the switch transaction I guard hide(hideFragment) with a null check in the else branch, as the add branch already does. When hideFragment is null, as on the first switch after restore, there can still be restored tabs showing, so I hide every fragment in the manager whose id is R.id.main_room, except showFragment. Filtering by container id keeps me from hiding unrelated fragments such as dialogs or retained headless ones. For the name popup, the observer can fire again, for instance after recreation or on a repeated false emission. So I dismiss any existing inputNamePopupView before building a new one.

Tests should cover these cases. Recreate the activity with a non-home tab selected, then switch tabs. Each tab class should have exactly one fragment in the manager, and only the chosen one visible. The first switch with no previous tab must not crash. Emitting false twice must leave a single popup. I should also check that the caller passing hideFragment still tracks the current tab consistently after a restore; that is outside this method.